CDNService has several methods that build a value, store it in a local variable, and return that variable on the next line. This affects the path helpers and the three places in openURL that wrap bytes in a ByteArrayInputStream. The extra variables add noise and draw static-analysis warnings. I want these methods to return their values directly, with paths, caching and returned streams behaving exactly as they do now.

Right now parserCachePath, getLocalCDNPath and getRemoteCDNPath each concatenate a base path, "/", and the path into a local `s`, then return `s`. openURL does the same thing with `byteInput` in three places: the in-memory cache hit, the branch where remoteMD5 equals localMD5, and the final read of the file from disk. None of these variables is used again, so I can return the expression directly. I'm keeping the work as a local cleanup rather than extracting a shared helper for "base + / + path" or for "wrap bytes in a stream". A helper would add indirection for one-line expressions, and it would not match the same kind of tidy-up being done in UpdateTask, ConfigPreference and elsewhere.

The order of calls has to stay the same. In the MD5 branch and the disk-read path, cache.put(url, localBytes) must still run before the stream is returned. formatPath must still run before the concatenation. No null handling changes, because the cache-hit branch is still guarded by `bytes != null`. A test should check three things: the path helpers return the same strings, a cache hit returns the stored bytes, and a read from disk both fills the cache and returns matching bytes.